The static helpers on ByteDataInputStream that read or write a 4-byte integer at a given offset in a byte array have names that read like ordinary stream getters. At call sites such as the EXTH header parsing, it is unclear that they work directly on an array and leave the stream position alone. I want clearer names everywhere they are used, with no change in behaviour.

Today the EXTH parsing fills value114, value115, startReadingPosition, value201, value202 and value203 by calling ByteDataInputStream.getInt on each item's binary value at offset 0, big-endian. The helper's own doc says it does not touch any stream position, and that an array too short for four bytes gives -1, which cannot be told apart from a stored -1. The name getInt hides all of that. A reader probably expects it to consume bytes from a stream. putInt has the same problem. I rename them to readIntAt and writeIntAt so the offset-based, positionless nature shows at every call site.

I keep it a pure rename and do not add a second, better-behaved method. The short-array results stay as they are: -1 on read, nothing written on write. RecordComparatorForAnnotations relies on that -1 never matching either signature, and its comment names the method, so the comment changes too. Every caller has to move together, because a static rename breaks the build otherwise. That covers this parser, BookDownloader, MBPFile, MobiFileHeaderSecure and others I still need to search for. A test should pin down the contract under the new names: a big-endian write and read round-trip at a non-zero offset, a short array reading as -1, and a short array left untouched by a write.